The completed-orders tab misbehaves whenever loading goes wrong. A failed or rejected request, or an unreadable reply, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so that page is skipped. Pulling down before any list has been shown can crash, and so can pulling up before any paging data has arrived. Rows without course items can show the course list and address block of an earlier row. Every gesture should end cleanly, failures should be retryable, and nothing should crash or show stale data.

Right now the request callback in requestOrders only logs on a network error and never tells refreshView the gesture is over, so the header or footer keeps spinning. parseOrders has the same gap twice. When success is false it shows the toast and stops, and when a key is missing it prints the JSONException and stops. Both paths leave the gesture open. I want one helper, finishFailed, that every failure path calls. It reports a failure to the refresh view. It must also undo the page step, because the load-more branch raises currentPage before the request goes out. If refreshMode is 909 it lowers currentPage by one and calls loadMoreFinish(1). Otherwise it calls refreshFinish(1).

The callbacks can arrive after the fragment's views are unbound, which is probably when refreshView is set back to null. Calling finishFailed or parseOrders then would touch dead views. So I guard both onError and onResponse with a refreshView null check. I still need to confirm where refreshView is cleared, so that the check really follows the view lifecycle. I keep the check at the call sites rather than inside finishFailed, because parseOrders already runs under the guard.

In the 899 pull-refresh handler, the code calls adapter.clearItems() whenever orderList has entries. If the first load failed, adapter was never created and that call crashes. I add adapter to the condition and otherwise build a new OrderALLAdapter and set it on lvMeMessage. The same else branch also runs when the refreshed list is empty, so the old rows are swapped for an adapter over the empty list instead of staying on screen. I should check that OrderALLAdapter copes with a null orderList, because that path can now reach it.

The load-more branch reads page.getTotalPageSize() without checking for null. page stays null until a successful parse, so pulling up after a failed first load crashes. Treating a missing page as zero pages makes currentPage < totalPageSize false. The existing no-request path then just ends the gesture, which I prefer to building a special case.

In getView, rows whose trxorderDetailList is null or empty return early. A recycled convertView therefore keeps the nested adapter and the visible receive, address and delivery blocks of whatever row it showed before. I could rebuild the holder for such rows, but resetting is cheaper. I clear holder.listView's adapter and hide llReceiveInfo, llDetailAddress and llDeliveryInfo before returning. The normal path below presumably sets their visibility again, and I need to confirm that.

The method comments on requestOrders and parseOrders describe the old behaviour of logging only and leaving the screen unchanged, so I update them. Tests should check four things. A network error or a success-false reply during load-more puts currentPage back and calls loadMoreFinish(1), and during a refresh calls refreshFinish(1). No callback touches views once refreshView is null. Pull-refresh with no adapter creates one, and load-more with a null page sends no request. A recycled row with an empty detail list shows no nested items and no address sections.